Several device-settings screens each keep their own copy of the list of skeleton pulse animators and their own code to cancel it, and these copies have drifted. Some cancel on destroy, some only when the skeleton hides, and the loops are written differently. Every settings list screen should stop its skeleton animations the same way, including when it is destroyed, so that no animator keeps running after the screen is gone.

The single-device screen holds a private mSkeletonAnimators list and a private cancelSkeletonAnimators() helper. It calls the helper from onDestroy after super.onDestroy(), and again when it hides the skeleton. The gateway screen has the same field and helper. The gateway-channel screen writes the loop inline in two places. The NVR screen overrides onDestroy only to cancel, and cancels inline after view.clearAnimation(). That call does not stop an ObjectAnimator started with start(). All four screens extend X35DevSettingCommonListActivity. So I'm moving the list and one cancel helper into that base class as protected members, and the base onDestroy cancels before calling super.onDestroy(). I prefer this to keeping each local helper, because a subclass that forgets its onDestroy call would leak again.

In this screen I'm dropping the field, the helper, the onDestroy call and the now-unused ArrayList and List imports. The hide path keeps calling cancelSkeletonAnimators(), which now resolves to the base method. The code that adds animators to the list should probably still compile against the inherited field, but I should check it. Cancelling twice is harmless because the list is cleared. A test should show the animators are no longer running after hide and after the activity is destroyed, and that hide before show does not crash.